The BLE device bean records only scan-level data such as flags, TX power, a timestamp and the scan record. Binding and settings flows also need each device's type, initialization state, last update time and a short secret string, so this data can travel with the device object.

Today BleDevice is a Parcelable bean. Its scan fields are flags, txPower and timestamp, and it exposes a scan record setter. It has no place for what the bind, operation and settings callbacks now report about a device: its type, whether and how it has been initialized, when it was last updated, and a short string that I will call sec. The reason for that name is unclear, so I will keep it as is. The callbacks already pass a BleDevice around. Putting these values on the bean keeps their signatures from growing more parameters. I plan to add plain private fields with getters and setters, in the same style as the existing ones.

The defaults matter. An unset device has deviceType and initState of 0, updateTime of 0, and sec of null. Callers should treat 0 and null as "unknown" and not as real values. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they do, the write and read order must match exactly. If they don't, the values are lost when a device crosses an Intent or Bundle. A test should check that each getter returns what its setter set. If the fields are parceled, a second test should parcel a device and read it back, including a null sec.